Users have no way to check whether a drug they take or are allergic to, or a condition they have, interacts with their other medications, allergies and conditions. The app needs to show these interactions, each with its severity and a description, so that risky combinations can be spotted.

The Retrofit interface already declares POST calls for drug search and drug details, such as getDrugDetails taking a DrugDetailsRequest and answering a DrugDetailsResponse. Nothing calls the backend's drug/getInteractions endpoint, so the new interactions screen has nothing to load from. I'm adding getDrugInteractions, which takes an InteractionRequest body and returns Call<InteractionResponse>. I'm putting it right after getDrugDetails and copying its style, because one request object carrying userID, interactionType, drugID or conditionID fits the existing body-based drug calls better than path or query parameters would.

The ServiceHandler wrapper has to enqueue this call the same way it enqueues the others. The two model classes need to match the backend field names exactly, since Gson binds fields by name. A test should check that the call posts to drug/getInteractions with the request body. It should also cover an empty or missing interactionList: the activity's success path then falls back to an empty list, and its failure path shows an empty list as well.